MaskHolder and several sibling classes annotate nullability with `@NonNull4` and `@Nullable2`. These names are not imported from any known annotation package, so the code can fail to compile and tooling gets no nullness information. Those sources should use the standard AndroidX nullability annotations so they build and lint correctly.

In MaskHolder, `getMaskRectF` and the parameter of `setMaskRectF` carry `@NonNull4`. The parameter of `setOnMaskChangedListener` carries `@Nullable2`. The file imports only RectF, OnMaskChangedListener and FloatRange, so these names probably resolve to nothing. They mean plain non-null and nullable, so I will import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use them directly. I won't define local annotation types with these odd names. That would spread an unclear convention and give lint and Kotlin interop nothing they recognize. The existing `@FloatRange` usage already comes from androidx.annotation, so this keeps things consistent.

The same odd names appear in GoogleSignInHolder, ViewBounds, MovieDetailBinding, FontSubtitleBinding, and other files. They need the same rename and imports. Some of these already import NonNull and must not get a duplicate import. Other annotations like `@DimensionSpec` and `@ValueRange` in ViewBounds are separate and still need a look. No behavior changes, so the check is that the module compiles with no leftover `@NonNull4` or `@Nullable2` references.